The instant-edit screen builds its view state with the old property names for the initialized flag, the page position and count, the loading flag and the pinch coach mark flag. The view-state type now uses different names, so this mapping must follow them for the module to compile and behave as before.

The mapping in InstantEditState passes isDataInitialized, position, count, hasLoadingState and shouldShowPinchCoachMark into InstantEditViewState. The view-state class's fields are being renamed alongside the picker module's migration to new APIs, and they are now isInitialized, page, totalPages, isLoading and showPinchCoachMark. Named arguments with the old names will not compile, so I update only the names at the call site. The values stay the same: draft != null, the one-based pagerIndex + 1, draftImages.size, hasLoadingState() and the showPinchCoachMark property.

I leave the hasLoadingState() helper and the state's own field names as they are. Renaming them would spread the change further without any gain. The existing comment about one-based positions still holds for page and totalPages. Other readers of the old view-state fields, such as composables and tests, probably need the same renames and still need a look. A test should check that pagerIndex 0 with three images maps to page 1 and totalPages 3. It should also check that isInitialized is false while the draft is null.